The main activity's Java code passes bare numbers where the Android framework has named meanings. Visibility is set with 0 and 8, the pulse animation repeats with -1 and mode 2, and the SMS permission check compares the result to 0 and uses a raw permission string. Comments have to explain each number ("0 is PERMISSION_GRANTED", "-1 repeats it forever"). This is hard to read and easy to get wrong. The code should say what it means directly, using the framework's own names, and behave exactly as it does now.

In the main activity, the label animation listeners call setVisibility(0) when an animation ends and setVisibility(8) when one starts. The refresh routine builds one AlphaAnimation from 1.0 to 0.2 that runs for 500 ms and is shared by up to three warning views. It is set up with setRepeatCount(-1) and setRepeatMode(2). The contact-empty, SMS-no-permission and geolocation warnings are shown with setVisibility(0) and hidden with setVisibility(8). The SMS check compares checkSelfPermission("android.permission.SEND_SMS") to 0, and a comment is there only to explain that 0 means granted. None of this is wrong at runtime. The problem is that readers have to know Android's constant values to follow it, and comments carry meaning that the code should carry itself.

The fix is to swap each literal for the framework constant with the same value. 0 and 8 become View.VISIBLE and View.GONE. -1 and 2 become Animation.INFINITE and Animation.REVERSE, which means importing android.view.animation.Animation next to the AlphaAnimation and AnimationUtils imports. The permission string becomes Manifest.permission.SEND_SMS, and the 0 becomes PackageManager.PERMISSION_GRANTED, which needs imports for android.Manifest and android.content.pm.PackageManager. With these in place, the "0 is PERMISSION_GRANTED" comment has nothing left to explain and goes. The animation comment gets reworded so it describes repeating forever and reversing without quoting the numbers.

I could also reshape the logic, for example by folding the show-and-pulse and clear-and-hide pairs into one helper. The pattern does repeat three times. But that would change structure, and this task is only about legibility with the behaviour kept identical. Leaving the control flow alone keeps the change easy to review line by line against the constant values. For the same reason, I leave the gpsMode == 0 comparison and the noContact != 0 check as they are. Those numbers are the app's own values, not framework constants, and the nearby comments already explain them.

The edge case to watch is making sure every substitution really matches its value. VISIBLE is 0, GONE is 8 (not INVISIBLE, which is 4), INFINITE is -1, REVERSE is 2, and PERMISSION_GRANTED is 0. One detail about the SMS check: it only ever sets smsPermissionGranted to true and never resets it. I keep that exactly as it is.

The same kind of cleanup belongs in the settings and welcome code. There, checks compare against -1 for denied, and API gates compare SDK_INT to 26 and 28. Those should use PackageManager.PERMISSION_DENIED and Build.VERSION_CODES.O and P. The loop in PermissionsFragment that is hard-coded to three should use the array length. Other places in the project probably use similar literals and still need a look.

Since behaviour must not change, a test should pin down what the user sees. The three warning views should be visible and pulsing, or gone with no animation, under the same conditions as before. The shared animation should report a repeat count of Animation.INFINITE and a repeat mode of REVERSE. The SMS warning should hide only when canSendSms is on and SEND_SMS is granted. The label listeners should make the label visible on end and gone on start.